In NewsFragment, the comments about the click subscription point to methods called e() and d(), and no methods by those names exist in the class. Readers cannot tell which lifecycle callbacks set up and release the subscription. The comments should name the real lifecycle methods so the cleanup contract is clear.

The fragment keeps a Subscription field, built as a CompositeSubscription in what appears to be onActivityCreated(), and onDestroyView() unsubscribes it before calling the superclass. Three comments explain this: one on the field, one on the composite wrapping, and one in onDestroyView() about the null check. They refer to the lifecycle methods as e() and d(). Those names mean nothing in this class, so the comments do not help anyone follow the wiring. The fix is to name the methods that actually do the work. e() becomes onDestroyView(), the method that unsubscribes. d() becomes onActivityCreated(), the method whose skipped run leaves the field null.

Behaviour stays the same. The null guard and the unsubscribe-before-super order are unchanged, so no test is needed beyond a normal build. I should confirm that the method building the composite really is onActivityCreated(), because the enclosing method header is outside the lines I'm editing. The longer comment in onDestroyView() gets wrapped onto two lines to keep the line width in check. Other files probably carry the same stale single-letter references, and I still need to look at them.